The Weibo binding check in NewShareActivity no longer compiles: the shared repository call for doctorWeiboCheck now returns its result wrapped in the common network response type, not a bare Boolean. The share screen needs to build again and keep checking Weibo status as it does now.

Today checkWeiboStatus stores the result of CommonRepository().doctorWeiboCheck() in an Observable<Boolean> and hands it to NetHelper.INSTANCE.toSubscribe along with an RxObserver<Boolean>. The repository layer is moving to return responses wrapped in com.brivonex.basenet.data.Response; the article API and repository drop their nullable Response returns in the same sweep. So doctorWeiboCheck probably now yields Observable<Response<Boolean>>, and the old declaration is a type mismatch. The smallest fix is to declare the local as Observable<Response<Boolean>> and import Response. I keep RxObserver<Boolean> because toSubscribe probably unwraps the response and passes the inner data to the observer, so onCompleted and the rest of the handling stay as they are.

That unwrapping is an assumption. I still need to confirm that toSubscribe's signature takes an Observable of Response<T> and an RxObserver<T>. I also want to know what happens when the response's data is null. Java callers of other methods in CommonRepository will need the same retyping. A test should check two things: a true or false Weibo status still reaches the observer, and an error response goes down the error path.